The navigation direction classes, the facility-permissions edit action among them, implement an interface called m1.f0_2 whose methods are a() and b(). From those names alone nobody can tell which method returns the arguments Bundle and which returns the action id. They should implement AndroidX Navigation's standard directions contract directly, so they read clearly and work with the usual navigation calls.

EditFacilityPermissionsDirections carries a RaldarexMedycznaParcelable and the facility permissions. Its a() builds a Bundle under the keys "raldarexMedyczna" and "podmiotLeczniczyUprawnienia", and its b() returns R.id.kierunek_edycja_uprawnien_placowki. The contract is m1.f0_2, and its meaning is unclear from the names. Judging by the two methods' shapes, it is the Bundle-plus-action-id contract that androidx.navigation.NavDirections defines. So I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I won't add a wrapper or adapter, because that would keep the unclear type alive.

Nothing inside the methods changes. The Bundle keys especially must stay the same, since the target screen reads them. The other direction classes (offline mode, reminders, QR code, training week, fitness test) need the same edit, and ViewQrCodeDirection's comment that mentions b() needs updating too. Call sites that call a() or b() probably still exist and need a look, and so does anything that expects an m1.f0_2. A test should check that getArguments() returns both keys with the values passed in, and that getActionId() returns the expected id.